In the progress bar widget, the private method that checks whether an incoming event comes from this widget's own gateway is called `runAction`. The name suggests it performs an action, which misleads readers of the status-handling code. Rename it so the name says what it checks. Behaviour must stay the same.

The private helper `runAction(Event e)` only answers a yes/no question. Its doc comment says it returns true only when the event comes from the gateway configured for this widget, and false for an empty `systemId` or an unknown gateway. It checks `systemId` and looks things up through `DeviceStore`. The status handler calls it together with a null check on the `StatusRequest` data before it shows or hides the bar for "play" and similar values. The name `runAction` reads like a command, so the guard `sr != null && runAction(e)` looks as if it triggers something. That hides the fact that it filters out status from other players.

I'm renaming it to `isFromOwnGateway`, a boolean-style name that matches the existing comment, so the comment needs no change. The method body and the call condition stay exactly as they are. Because the method is private, the call site in this class is probably the only one that needs updating, though I'll search the class to be sure. No tests should need changing. If a test exists, it should still show that events from a foreign or unknown gateway leave the widget's visibility unchanged.